The 特区号 list screen has a V105 version in the tequhao package, but several callers still use the old MySpecialAreaCodeListActivity in the my package. This fragment's pull-to-refresh reload, its post-delete refresh, the detail page's close-and-refresh, the 审核通过 entry in MyFragment, and UnderReviewActivity's back handling should all go to the V105 screen. That way users reach one consistent screen, and the refreshes reach the activity that actually hosts the list.

Today MySpecialAreaCodeListFragment calls MySpecialAreaCodeListActivity.instance.getData() when the user pulls to refresh. After a successful DeleMsg it casts getActivity() to MySpecialAreaCodeListActivity and calls initView(), and the javadoc on DeleMsg says the host must be that activity. If the list is now shown inside MySpecialAreaCodeListV105Activity, the cast throws. The static instance would also be null, or point at a stale screen, so the refresh would crash or miss. My fix is to point the import, the static call, the cast and the javadoc at MySpecialAreaCodeListV105Activity. I'm not using an instanceof check or a callback interface. The code already couples hard to one host through its static instance, and keeping the same pattern keeps this a rename. That pattern is fragile: the cast still fails under any other host, and the refresh listener still dereferences instance without a null check. I'm leaving both as they are.

The same swap is needed in DetaiUrlSowActivity, which calls initView() on the list activity after finish(). MyFragment opens the list when FTZNO_WH_STATUS is "1" and should open the V105 class. UnderReviewActivity has to finish the V105 instance in both the iv_back handler and dispatchKeyEvent, because those two back paths must list the same screens. NeedMaintainSpecialAreaCodeActivity now comes from the tequhao package. V105 needs getData() and initView() that callers can reach. A test should open the list from MyFragment, then pull to refresh and delete an entry without a ClassCastException. It should also check that back from UnderReviewActivity closes the V105 screen.